Every time the list creates a new row holder, it starts a fresh TextToSpeech engine and drops the old one. A long list can end up launching many engines, which wastes resources and can leave earlier instances never shut down. The adapter should start and keep a single speech engine.

Right now the MainViewHolder constructor assigns the adapter-wide typeface and tts fields, so every holder the RecyclerView inflates replaces them. For tts that means a new TextToSpeech is built each time, with its asynchronous OnInitListener that sets UK English once start-up reports something other than ERROR. The earlier engine is simply overwritten and probably never shut down. The typeface reassignment is cheap and harmless, so I leave it as is and only guard the engine creation with a null check on tts. The first holder starts it, and later holders reuse it. I also update the class comment so it no longer says every holder replaces tts.

One edge case is that a holder may try to speak before init finishes. That was already possible before, so it is not a new problem. Any code that calls shutdown on tts should probably also reset the field to null so a later holder can start a new engine, and that still needs a look. A test should create several holders and check that only one TextToSpeech instance exists.